The air-conditioner remote page misbehaves in two ways. When the temperature is already at a limit (16℃ going down, 30℃ going up), pressing the button changes nothing on screen but still sends a key: the previous code again, or whatever the page happens to hold if nothing has been sent yet. And when the page reopens with the last mode, fan speed and wind direction handed back to it, the "next" buttons cycle as if from the first entry, not from the value shown. Pressing at a limit should send nothing, and cycling should continue from the restored value.

Today the two temperature cases in the click handler (ac_plus lowers the temperature and ac_minus raises it, despite the names) only recompute keyCode when the value is inside the range, above 16 or below 30. Outside it they just break. Control then falls through to the code after the switch that sends keyCode, so a press at a limit re-sends the last code. On a freshly reopened page there is no previous code, so the press sends whatever keyCode holds, which is not a command the user asked for. The in-code comments already describe this "previous keyCode is sent again" behaviour.

The simplest fix is to leave the handler early when the bound is hit, with an else branch that returns. Resetting keyCode to some sentinel and checking for it before sending would also work, but a sentinel would touch the shared send path and every other case. An early return is local to the two cases and matches what the user sees, since nothing changed so nothing goes out. I'll update both comments to say no key is sent.

The second problem is in the restore branch of setup. It reads remote_mode, remote_volume and remote_winddirection from the intent into acMode, acVolume and acWind, but leaves modeIndex, volumeIndex and windIndex at their defaults. The cycle buttons step those indices through modeNames, volumeNames and windNames, so after a reopen the first press jumps to the wrong entry. I'll set each index by looking up the restored string in its name array with Arrays.asList(...).indexOf. One edge case is a string that is not in the array, which gives -1. How the cycle code then steps from -1 still needs a look. If it increments and wraps, it probably lands on the first entry, which is acceptable.

The test should raise the temperature from 21℃ up to 30℃ and check that the last key sent is the 30℃ code. It should then reopen the page and press raise at 30℃, where nothing should be sent. Power on should send the 制冷/30℃ code. Then one press of ac_down should show 制热 and send the 制热/30℃ code, which shows that cycling continues from the restored mode.